When a text note is saved under a new name and the name field is cleared, the "save as" dialog should not create an untitled copy. The user should see the toast "标题不能为空" (the title cannot be empty), and the note list should stay as it was. A test in the text note suite should lock this in.

The existing save-as test opens the editor's title-right menu, taps "save_as", accepts the dialog's prefilled name, and waits until there are two records. Nothing checks what happens when the name is blank. I want the dialog to refuse an empty title. It should show the toast "标题不能为空" and write no record. The handler behind the dialog probably needs to trim and check the input before saving, and that code still needs a look.

In the test, I tap "save_as" and idle the main looper so the dialog exists. Then I find the EditText as the first child of androidx.appcompat.R.id.custom and set it to "". That way I don't depend on an id inside the dialog layout. I press OK and assert on the toast text and a record count of 1 together. Only after that does the existing valid save run, reusing the same menu. So the test also shows that a rejected attempt leaves save-as working, and still ends with two records.